The test host has two near-identical polling loops: the one that waits for background work to finish before the application terminates, and the one behind `runUntil`. Both track a deadline, check a condition, and sleep 20 ms between tries. I want one shared polling mechanism so the timing behaviour can't drift between them. The timeouts, conditions and failure message should stay exactly as they are.

Right now `onTerminate` computes an end time 10000 ms ahead and loops while the AsyncTask and ModernAsyncTask executors aren't idle or any tracked service hasn't stopped itself. It throws an IllegalStateException once the deadline passes and otherwise sleeps 20 ms. `runUntil` uses the same shape: it idles the main looper, runs started services, checks the caller's condition, and gives up once `System.currentTimeMillis()` exceeds the end time. I'll pull this into a private static `poll(BooleanSupplier, long)` that checks, returns true on success, returns false once past the deadline, and otherwise sleeps. Because it returns a boolean instead of throwing, `runUntil` can return its result directly, and `onTerminate` keeps the throw and its message.

The order matters. The check always runs before the deadline test, so a condition that becomes true right at the timeout still counts, as in both current loops. For `runUntil`, the looper idle and `runStartedServices` go inside the supplier so they still run on every pass. `services.clear()` and `super.onTerminate()` stay after the wait. Existing tests should catch any regression: a condition already true returns immediately, one that never holds returns false after the timeout, and unfinished background work still fails termination with the same message.